The naming in LocationOverlay is hard to follow. The field holding the running animation is called just `r`, and its Runnable class has a misspelled, unclear name that says nothing about its job of moving the location marker toward a waypoint. There is also a leftover unused timing variable. This is a readability cleanup, and behaviour must not change.

Today `animation(WayPoint)` keeps the running job in a field named `r` of type `CalcuRunable`. If one already exists, it calls `stop()` on it, builds a new one and starts it on a fresh Thread, so two threads never move drawPoint at the same time. The class name is misspelled and suggests calculation, when its real work is stepping the marker toward `wp` in `split` increments with a `sleep` between each. I'll rename the class to MoveRunnable and the field to `mover`, and update the constructor and every use inside `animation`. In `run`, `st` is assigned from System.currentTimeMillis() but nothing in the surrounding code appears to read it, so I'll drop it after confirming it isn't used later in the method.

The class is package-private and nested, so other code could still name `LocationOverlay.CalcuRunable`. I need to search the project for that before renaming. Nothing about logic, stop handling or threading changes, so no new test is needed. Starting a second animation should still stop the first one.